The gradient stops in IconSet are built with a local pair type, `lh0.Pair2`. Across the codebase, other code that handles pairs is moving to the standard Kotlin pair. IconSet should build its two colour stops the same way, so that `ProjectUtils.buildKeyframes` and related callers get a consistent pair type.

Today IconSet fills a two-element `Pair2[]` array with an offset and a `ColorDefaults` in each slot. The first slot has offset 0.0f and colour 4294952992L, and the second has offset 1.0f and colour 4294551303L. Several other places are changing their pair signatures to `kotlin.Pair`, including `buildKeyframes`, which takes `Array<out Pair<Float, ColorDefaults>>`, and various reducers and handlers. An array of `Pair2` would probably stop matching that parameter, so this file has to follow. The fix is narrow: change the import and construct `kotlin.Pair` with the same two arguments.

The offsets, colours, order and array length stay exactly as they are. The comments about two increasing stops and packed offsets remain true. I am keeping the raw `Pair[]` rather than adding generics on the Java side, because the Kotlin side accepts the erased array. Any remaining `lh0.Pair2` or `lh0.k` uses elsewhere still need a look. A test should check that the stops passed to `buildKeyframes` still produce the same gradient, with offsets 0.0 and 1.0 and the same colours.